The alphabetical section headers in the exhibitor list get their background per letter, and that letter handling appears to skip Q. A company whose name starts with Q might therefore end up with an unreadable header, white text on nothing. We need a regression test confirming that a Q entry's header still shows the standard green background.

The search test in ListsTest covers filtering but never looks at how the row header is drawn. The adapters probably pick a header colour through a chain of per-letter branches, and that chain has no case for Q. If the header view's background came only from that chain, a Q row would keep white text on no background. My reading is that the row layout already gives the header the green 0xFF3CB371 as its default, so skipping Q should fall back to it. I want a test to confirm that rather than add a Q branch that may not be needed.

To do this, the test inserts a "Quartz" exhibitor through SiteList and restarts the activity with App.start(), because the list probably loads its data when the activity is created. It then searches "quartz" and inflates position 0 through the adapter's getView. Finally it asserts that the header's background is a ColorDrawable with the colour 0xFF3CB371. If someone later removes the default from the layout, or makes the chain clear the background for letters it doesn't handle, this test fails.